The editor tests and the magazine template tests each carry their own copy of the same long-press-then-drag touch sequence. That sequence is a finger held past the long press, then slid sideways onto another cell with the main looper run between moves. The two copies can drift apart. The wanted outcome is one shared gesture helper that both tests use, so the swap-by-drag scenario behaves the same in both and is easier to reuse.

Right now CollageEditorTest and MagazineTemplateTest each send an ACTION_DOWN and idle the main looper for 700 ms so the long press fires. They then send ten ACTION_MOVE events that step linearly from the start x to the target x at a fixed y, idling 20 ms after each. Neither lifts the finger inside that block, because the callers first check that collage_cover is visible and then send ACTION_UP themselves. ScreenPixels already holds touch and tap, so I'll put a holdAndDrag there taking the activity, the down time, the start point and the target x. Because it leaves the finger down, callers keep control of the release. This needs Looper, Duration and shadowOf imports in ScreenPixels, and the callers drop their now-unused Looper and Duration imports.

I keep the drag horizontal only, because both callers move along from[1]. A full target point would invite a vertical move that no test exercises today. In the magazine test I also pass an explicit settle of 300 to tap. I swap its hand-rolled share loop for AnimatedCollageTest.waitForShare, which means making that method package-visible. The tests should still show the drag preview visible mid-drag and the pictures swapped after release.